The app has several separate definitions of a place: GeoPlace in model, app.places and app.adhan, with fields named displayName, label, name, isCurrent. Each layer uses its own shape. I want one shared place type, so that search suggestions, geocoding, location lookup and settings all agree on what a place is and what it is called.

The location search content renders each suggestion row as an icon followed by a text of the place's name. Today it imports GeoPlace from the model package and reads displayName. Other code builds and reads places through other GeoPlace types with other field names. For example, the geocode coroutine lowercases place.label, and LocationService builds places with isCurrent. Those types do not line up, so a place from one layer cannot be passed to another without converting it.

I am settling on a single app.model.GeoPlace with latitude, longitude, name and useGps, plus a default place. In this file that means switching the import and reading place.name in the suggestion Texts.text call. The padding, two-line limit and icon stay as they are. The geocode dedup key, LocationService, SettingsEmitter and the repository move to the same type. I still need to check whether the old model.GeoPlace has other callers before deleting it. A test should confirm that a suggestion row shows the same string the geocoder puts in name.